Each test support class has its own copy of the helper that fetches a RecyclerView row view, and the copies disagree: some lay the list out 4000 or 10000 pixels tall, some always re-lay it, some only when the row is missing. A list longer than the smallest height can fail with "no row N" in one suite and pass in another. I want one shared row lookup that behaves the same in every test package.

OrderTestSupport's row measures the list at 1080 wide and 4000 tall, lays it out, then asserts that findViewHolderForAdapterPosition returned a holder. ServiceTest does the same at 10000. MemberTest and ShopTest lay out at 20000, but only when no holder exists yet. All of these test classes extend AppTest, so I am putting a single protected static row there. It always measures and lays the list out at 20000 before looking up the holder. Always laying out means a holder left from an earlier, shorter layout can never be returned stale. The copy in OrderTestSupport then goes away, and clickRow resolves to the inherited one. I am also moving the duplicated find(View, Class) from MineJobsTest and AccountJobsTest into AppTest while I am there.

Some subclasses still declare their own row, so they might shadow the base helper or clash with it. I need to search for remaining copies. I also need to drop the assertNotNull and View imports that no longer have a user. OrderTestSupport may still need assertNotNull for other helpers, which needs a look. Tests should pin down two things. First, a row far down a long order list resolves rather than failing with "no row". Second, a row that is already laid out resolves the same way.